The intro screen's click listeners and the licence-lookup callback reach the fragment's private handlers through static forwarding helpers on the fragment. That extra layer adds noise and makes call paths harder to follow. The listeners and callbacks should call the fragment's own handlers directly. Behaviour should not change: the currency list, Google sign-in and the search-result handling must work exactly as now.

Today setCurrency, showDialogCurrencies, signInGoogle and handleLicenseSearchResult in FragmentIntro01 are private. So IntroClickListener goes through FragmentIntro01.onCurrencyClick and onSignInClick, and ListenerDispatcher.finish goes through FragmentIntro01.onLicenseFinished, passing the fragment in as a parameter. I'll widen the visibility of these handlers instead of keeping the static bridges. The dispatcher can then cast its target and call handleLicenseSearchResult with the argument as idEmail, and the click listener can call showDialogCurrencies or signInGoogle directly. Those two bridges also take a View that the handlers don't use, so it goes away. Calling the handlers directly is simpler and reads better. The two listener-called methods can be package-private if the listener shares the package. I'll make setCurrency and handleLicenseSearchResult public, which probably means callers outside the package. The same cleanup is happening in other fragments and activities.

The handlers' bodies stay as they are. setCurrency still clears all selections before marking one. signInGoogle still shows the loading dialog first. handleLicenseSearchResult still dismisses dialogLoading without a null check, so the dispatcher must only fire after requestSearchLicense has shown it. The old static bridges are probably removed or now unused, and I need to check for any remaining callers. A test should check that each button opens the right flow and that finish passes idEmail, success and message through unchanged.